The home screen observer still calls the gift card service and the kid-sharing (LormeLor) service by their old method names. Those services have renamed their methods for reading the current gift card and for clearing a pending invitation. The observer needs to use the current API so the home screen builds. Its gift card and invitation handling should behave exactly as it does today.

When the activity is not launched from history, HomeFragmentObserver builds a GiftCardController and reads the card from its service. It shows the card only when it is non-null and carries no error. It then looks for a pending kid invitation, shows it if there is one, and clears it only in that case. The service classes have probably renamed these entry points: reading the card becomes getCurrentCard and clearing the invitation becomes clearPending. That leaves these two call sites pointing at names I expect no longer exist. I still need to check that against the services themselves.

The fix is a straight rename at both call sites, with no change to the surrounding logic. The null and error checks and the launchedFromHistory guard stay as they are. The rule that an invitation is cleared only after it is shown also stays. I should search the project for any other callers of the old names. A test should pin down that a card with an error is not shown but is still cleared, and that a pending invitation is cleared only when it existed and was shown.